The LiveData observers HomeActivity uses for banner and navigation data live in a class sitting in an odd, unnamed package, away from the home feature. That makes them hard to find and ties the feature to a stray package. They should live alongside HomeActivity under a clearer name.

Right now HomeActivity gets its HomeViewModel from a ViewModelProvider and registers two observers from the unnamed package. Index 0 is on bannerData and index 1 is on navigationData. Per its doc comment, observer 0 hands banner data to setupBanner and observer 1 hands navigation data to setupNavMenu, and throwables, nulls and other types are ignored. The problem is organisational only. The observer belongs to the home feature but sits in a package called unnamed, and its name doesn't say it serves the activity.

I'll move the class into com.rallemex.amazonmarketplace.home and rename it HomeActivityObserver. That lets it drop its import of HomeActivity. I'll keep the class as it is rather than fold it into anonymous lambdas, so the 0/1 dispatch, the fields and the constructor stay unchanged. In HomeActivity only the two construction sites change. Other references to the old unnamed.HomeDataObserver probably still need a look. A test should check that banner data still reaches setupBanner and navigation data still reaches setupNavMenu.